The learn screen has a few reliability problems. If a new spelling starts before the previous one has finished, for example when moving to another word during spelling, both keep running and their letters get mixed together. After the activity is recreated, such as on rotation, the learner is taken back to the start of the list instead of the word they were on. The database cursor used to read a word's memorize state is never closed, so cursors pile up as words change. Spelling should follow only the current word, the position should survive recreation, and cursors should not leak.

Right now startSpellingWord sets isSpeaking to true and starts a new thread that loops while isSpeaking is true, speaking one character with QUEUE_FLUSH each time. The only way to stop it is for stopSpellingWord to clear the flag. Since each new spelling sets the flag back to true, an older thread that is still running never sees it cleared and keeps going alongside the new one. Interrupting the old thread would probably not work reliably, because its sleep sits inside a catch, and the flag alone cannot tell one run from another. So I will keep a volatile spellingThread field, assign the new thread to it just before starting it, and have the loop also check that spellingThread is still the current thread. The check sits at the top of the loop, so an older thread wakes from its sleep and exits without speaking again. isSpeaking also becomes volatile, because a background thread reads it. ExamActivity's spellWord uses the same pattern and gets the same fix.

For recreation, onCreate will read KEY_WORD_POSITION from savedInstanceState when it is present, clamp it at zero, and subtract one. The minus one is there because the code that shows a word probably advances wordPosition before it displays. That still needs a check, and so does confirming that onSaveInstanceState writes this key. The memorize-state lookup needs c.close() after its loop.

A test should start spelling twice in quick succession and confirm that only the second word's letters are spoken. It should recreate the activity partway through the list and confirm the same word comes back. It should also confirm that the cursor is closed after the state is read.